The travel and approval screens recognise photo-picker results by the bare number 233, copied into each onActivityResult. If the picker's request code ever changes, those screens silently stop receiving picked photos. The code wanted here should come from the picker library itself.

In this activity, onActivityResult switches on the request code, and the branch for picked photos is labelled with the literal 233. That branch reads the "SELECTED_PHOTOS" string list from the returned intent. Nothing ties 233 to the picker. It only works because the picker happens to launch with that code, and the same literal is repeated in several sibling travel/approval activities. I want to replace it with PhotoPicker.REQUEST_CODE from the photo library and add the import. I am assuming that constant equals 233, which still needs checking. Because it is a compile-time constant, it stays valid as a switch case label.

I am leaving 666 as a literal in the siblings for now. Its meaning and source are unclear, so naming it would be guesswork. The same edit has to be made in every activity that compares against 233. A quick test should confirm that a picker result with RESULT_OK and a non-empty photo list still reaches the same branch as before.